On the "my second-hand houses" list screen, stale responses can corrupt the list. If a user pulls to refresh or changes a filter while an earlier page request is still in flight, the late reply from the old query gets applied to the new list, producing wrong or mixed rows. Likewise, deleting a listing removes whatever row sits at the original index when the server confirms, even if the list has been reloaded meanwhile, so the wrong house can vanish from view. The list should only ever reflect the latest load and the house the user actually chose to delete.

Right now each reload from page 1 resets `items`, sets `firstLoad` and `page = 1`, and calls `refreshData`, but nothing marks which request a reply belongs to. `MyStringCallBack.onSuccess` and `onError` act on whatever response arrives, so a slow reply from a previous filter or keyword can land after the reset and be appended or reported as the current result. `DelStringCallBack` stores only `position` and calls `items.remove(position)` on success. Between opening the delete dialog and the server's confirmation the list may have been reloaded or changed, so that index can point at a different house, or even be out of range.

For the list, I'll keep a counter that goes up on every reload from page 1, and have each `MyStringCallBack` capture the value current when it is created. Both success and error handlers bail out if their captured value no longer matches. I considered cancelling in-flight requests by tag, but a generation check is local to this class and also covers replies that are already being delivered. Load-more requests made within the same reload keep the same generation and still apply, which is what I want. I'm relying on the callbacks running on the main thread, as with the rest of the UI updates here. That probably holds for this HTTP library's callbacks, but it needs a look.

For delete, I'll capture the `SecHouseRealm` at `position` when the callback is built and remove that object instead of the index. If it's no longer in the list, `remove` simply does nothing. Tests should check that a reply from before a refresh leaves the new list unchanged, and that confirming a delete after the list was reordered removes the chosen house and no other.